MovingAnimation still refers to the old class names: Actor for the animation's owner, AnimationUtil for parsing and drawing frames, and Camera for the scroll offset. Those classes have been renamed project-wide to PathWalker, SpriteRenderer and IsoTileMap, and the owner's position getters are now getPosX and getPosY. Until this class is brought in line it will not compile against the rest of the code. Animations should behave exactly as before: they follow their owner, or sit at a fixed point, relative to the scrolled map.

MovingAnimation keeps an optional owner and draws relative to it. When an owner is set, the draw origin is the owner's position minus the scroll offset, plus a fixed 8-pixel horizontal shift. With no owner it uses the stored y and targetY fields, minus the same scroll values. The static loader parses tile offsets, frame tiles and frame data from loaded byte blocks and loads the sprite image. drawFrame hands everything to a flipped-frame helper. All of this goes through Actor, AnimationUtil and Camera, and other files now use PathWalker, SpriteRenderer and IsoTileMap instead. For example, the packet handler now looks up a PathWalker through findActor, and GameScreen.player is a PathWalker.

The fix is a straight rename with no change in behaviour. The owner field and the constructor parameter become PathWalker, and the owner's getX and getY calls become getPosX and getPosY. The three parse calls and drawFramesFlipped go to SpriteRenderer. The singleton scroll lookup goes to IsoTileMap.getInstance().getScrollX and getScrollY. I keep the arithmetic as it is, including the +8 shift. I also keep the no-owner branch that uses y for the horizontal part. It looks odd, but changing it would be a separate fix, and this step should change names only.

I still need to check that SpriteRenderer's parse and draw helpers have the same signatures and return types that AnimationUtil had. I also need to check that IsoTileMap's scroll getters mean the same thing Camera's did. Callers of the constructor that passed an Actor should already pass PathWalker values. A test should pin down that an owned animation lands at getPosX minus scrollX plus 8, and at getPosY minus scrollY, for a known walker and scroll. It should also check that the unowned path and the mirror flag in drawFrame are unchanged.